The class that supplies the shared settings key prefix is named CodewordSolver, which says nothing about what it does. Its own comment says it holds the key prefix of settings all games share. Rename it to GlobalPreferences, so that call sites like the clock-hiding check read clearly and are not taken for solver logic.

Right now InfoPanel.setTime reads the hideClock flag through CodewordSolver.prefix() plus "preferences.hideClock", with a default of false. When the flag is set, it shows an empty string. Otherwise it formats the seconds as minutes and zero-padded seconds. The class only returns the "app." prefix, and its comment calls it the prefix of settings every game shares. The name hides that purpose. The same misleading names appear elsewhere: SolverNode stands for a preference screen, and CaseSettings stands for platform context. I'm renaming the class and updating every user in the same pass, because a leftover import breaks the build.

Here that means changing the import and the one call. The key string and the default value stay as they are, so saved preferences still resolve to "app.preferences.hideClock". I'm deliberately not adding a constant or inlining "app." here, since that would drift from the other call sites. A test should show that setTime blanks the text when that exact key is true and shows "1:05" for 65 seconds when it isn't.